The device-parameter classes import the same helpers (cipher state, reflection cache, value source) from different packages: sdk.*, core.*, and atd.*. Each class should use one shared set of helpers, so the code builds against a single package layout and is easier to maintain.

BooleanLookupParameter currently imports CipherState from sdk.cipher, ReflectionCache from sdk.reflect, and ApplicationValueSource and ValueSource from sdk.sources. Sibling parameter classes are being moved onto one layout: atd.cipher.CipherState, atd.core.ReflectionCache, and atd.source.ApplicationValueSource and ValueSource. This class needs the same four imports so it stops depending on the sdk.* packages. The class names are the same in both places, so only the import paths change here. The constructor's ValueSource parameter and the rest of the body can stay as they are, provided the atd versions expose the same members this class calls.

I still need to check that atd.core.ReflectionCache has the members this file uses. In the other files, ClassResolver.resolve became ReflectionCache.loadClass, so the method names may not match what this file expects. I also need to check whether any sdk.* packages are left unused afterward. The test is that the module compiles and that getDeviceData still returns the same DeviceParameterResult as before.